The wire registry's diagnostics should be logged under its own category, named after the registry class, rather than depending on a logger defined elsewhere. Its debug output can then be enabled and filtered on its own, and it keeps working as logging in the transport code is reorganised.

The registry already imports the `debug` extension, so it probably writes debug messages through a `LOG` that it does not own. That is most likely a shared logger declared elsewhere, which the wider rework of the transport and channel code is moving or narrowing. Other files in this rework, such as `AsyncFlushChannel`, are getting their own file-level logger too. I want this file to stop depending on that shared logger. I'll declare a file-private top-level `LOG` created with `logger<WireRegistry>()` and add the `logger` import. I prefer this to a companion-object logger because it needs no change to the class body. Being file-private, it also can't clash with the same-named loggers in other files.

Existing `LOG.debug { ... }` calls should resolve to the new value unchanged. I still need to check whether a leftover shared `LOG` in the same package would make references ambiguous. There isn't much to test beyond compiling. At most, a test could confirm that debug output from the registry appears under the registry's own category once that category is enabled.